Several idol job tests set up their state behind the app's back instead of going through it the way a user would. The intro-edit test writes a UserAgent straight to the server and opens the agent tools screen from a hand-built role route. The guard-tab test assumes the fan's living idol appears in the tab without the user holding the idol role. These tests should reach their starting point through real flows: file the playmate application from the Mine drawer, become an idol, and open the tools from the drawer. Then they exercise what users actually see.

Right now a1_playmateApplicationIsSubmitted does everything inline. It saves a verified Kuaishou UserPlatform, opens ActivityIdentificationBeaner from the drawer's transaction_mine_authenication_actor item, and waits for step 1 to be tagged. Then it types "会打野", commits, confirms the dialog and asserts on the resulting UserAgent. a7_idolIntroIsEdited skips all of that. It builds a bare UserAgent with only a uid, saves it with saveAgent2 and starts ActivityOutAgentTools on the route "adj://role/8". So the intro edit runs on an agent record no real user could have, reached by a path no real user takes.

To fix a7 I need the application flow in a reusable form. I'll pull the body of a1 into a helper that takes the intro text and returns the finished screen. a1 then keeps only its assertions: RESULT_OK, game id 3, the platform of the selected entry, and the intro. I keep the assertions in a1 and out of the helper, so a7 doesn't re-check application details it doesn't care about.

In a7 I call the helper with "会打野" and then giveRoles(8) to stand in for the application being accepted. After that the drawer's actor entry should open ActivityOutAgentTools instead of the identification screen. Opening the tools from the drawer and then tapping viewActorInfo gets to ActivityOutAgentInfo the way a user does. That relies on the drawer routing by role. MoneyJobsTest already uses giveRoles(8) followed by opening that item into ActivityOutAgentTools, so the assumption seems sound. The rest of a7, tapping txt_edt_info and checking the input dialog, stays as it is, and it now edits an agent that has a real game, platform and intro.

The other fix is in a5_aFanGuardsTheLivingIdolFromTheGuardTab. becomeLivingIdol alone probably doesn't put the user in the guard tab, because that tab lists idols, meaning users with role 8. I'll add giveRoles(8) right after it with a short comment. I should check that giveRoles doesn't reset anything becomeLivingIdol set up, like the live state.

One edge to watch is that the helper now runs twice across the suite with the same Kuaishou platform id and a user-based platformUserId. Since each test logs in its own user, that should be fine. The saveAgent2 route into the tools becomes unused here. The tests should pin down that the application yields an agent with the typed intro and the verified platform, and that a user who applied and was made an idol can open the tools from the drawer and edit the intro there.